The dismiss callback on `DialogHelper.DialogListener` is named `onDismiss2`. The "2" suffix has no meaning and makes the interface awkward to implement and read. The callback should have the plain name `onDismiss`. It should keep firing exactly when it does now: on every dismissal of the return dialog, including a back-key cancel, and never from the no-ad dialog.

Right now the return dialog is cancelable. Its `OnDismissListener` calls `listener.onDismiss2()` whenever the listener is non-null. So Quit gives `onClose` followed by the dismiss callback, Yes gives `onConfirm` followed by it, and back gives only the dismiss callback. `showNoAdDialog` installs no dismiss listener, so it never calls the dismiss callback. None of that behaviour is the problem. The only issue is the unclear name on a public interface. I'm renaming the method rather than adding a second one and delegating, because keeping both would leave two names for one event. The Javadoc and the inline comments that name the callback have to be updated too, so the documentation matches the new name.

Because this is an interface method, every implementor must rename its override or it will stop compiling. `WebViewContainerActivity` has two anonymous listeners: one resumes its web views on dismiss, the other is empty. Both need updating. Other callers probably exist and still need a look. A test should check that a back-key dismissal calls `onDismiss` alone. It should also check that Quit and Yes each call their own callback before `onDismiss`.